The MP3 frame decoder reads the frame header and the bitstream through one-letter accessors such as `s()`, `o()`, `f()`, `k()` and `c(n)`. From a call site you cannot tell which header field is read, or that a call pulls a number of bits from the stream. That makes the subband, channel-mode and CRC logic hard to review or change. The header and bitstream classes are getting descriptive method names, so this decoder has to follow along and keep compiling. Decoding behaviour must stay exactly the same.

Right now `decodeFrame` takes the subband count from `header.s()` and the channel mode from `header.o()`. It only reads channel data and decodes samples when `crc != null || header.f()` holds. `createChannels` uses `header.k()` as the boundary in mode 1: below it every slot gets a `ScaledChannel`, and from it up to the subband count a `PartialChannel`. Mode 3 gets a `ChannelState` for each subband, and other modes use `ScaledChannel` throughout. The channel classes read allocations with `bitstream.c(4)`, scale indices with `bitstream.c(6)` and samples with `bitstream.c(bitCount)` or `bitstream.c(rightBitCount)`. None of these names tells a reader what is fetched.

The need is readability plus staying in step with the classes this decoder calls. Header and Bitstream are moving to names that say what they return: `number_of_subbands`, `mode`, `checksum_ok`, `intensity_stereo_bound` and `get_bits`. Once those classes change, every old call here stops compiling, so this file has to move with them. Other classes in the project are getting the same treatment at about the same time; for example, a voice processor's `d`, `h`, `i`, `k` and `m` become `reset`, `setVoiceIndex`, `setPitch`, `setGate` and `renderBlock`. That makes this part of a wider naming pass rather than a one-off.

One alternative the code invites is to keep the short methods on Header and Bitstream as thin aliases and migrate callers slowly. I would rather not. Two names for the same accessor means readers still meet the cryptic form, and nothing forces the cleanup to finish. Renaming at the call sites is mechanical and the compiler catches anything missed. The comment in `createChannels` that mentions `header.k()` should be updated too, or it will point at a method that no longer exists.

This is a pure rename, so the risk lies in calling a different accessor by mistake. I have to map each one exactly: `s` is the subband count, `o` is the mode (also read into a local in `decodeSamples`), `f` is the checksum flag, `k` is the intensity-stereo bound, and `c` is the bit read. Bit widths must not change: 4 for allocations, 6 for scale indices, and the computed counts for samples. The order of reads matters as well. In the stereo `readBlockSideInfo`, both 4-bit allocations are read before both go into the CRC. In `readScales`, the left scale comes before the right one, or before the second scale in the two-scale variant. Allocation 15 must still throw `DecoderException(514, null)` before it reaches the CRC. The CRC calls themselves (`add_bits`) keep their names.

Beyond this file, every other caller of the old Header and Bitstream methods needs the same update. That probably includes other layer decoders and whatever builds the header; a project-wide search for the old names will show what remains. The `FrameDecoder` interface method `decodeFrame` and the names of the channel classes are not touched here.

A test should decode a fixed set of frames and check the output samples are bit-identical to before, with frames in mode 1 and mode 3 plus a non-intensity stereo mode. That covers the intensity-stereo bound split and the single-channel path. It should also cover a frame with CRC protection, and a stream with allocation 15, to confirm the 514 error still comes up.